When a contact's profile ext JSON has no "remarkName" key, the conversation row never gets a name and keeps whatever text it showed before. A missing remark should behave like an empty one. The row should show the user's nickname, so conversations always display a sensible name.

In MyEaseConversationDelegate, when ext is non-empty the code parses it and calls jsonObject.getString("remarkName") to decide between the remark and user.getNickname(). getString throws JSONException when the key is absent. The surrounding catch then skips the name assignment entirely, so a profile whose ext lacks the key leaves a stale or blank title. An empty remark already falls back correctly. Only the absent case is broken.

I'll switch the emptiness test to optString, which returns an empty string for a missing key. Absent and empty then share the nickname fallback, while the else branch's getString is only reached when the key exists. That is cheaper than restructuring the try/catch. The same getString("remarkName") pattern sits in ShareToGroupActivity and SendCardPickActivity, so those get the same fix. In SendCardPickActivity the success toast should probably reflect whether anything was actually sent. Tests should pin down three cases: ext without remarkName shows the nickname, an empty remark shows the nickname, and a present remark shows the remark.